The factory classes, CacheFactory among them, implement and take dependencies through the unclear types bd3 and id3 rather than the standard Dagger Factory and javax.inject Provider interfaces. We want them on the standard interfaces so the wiring reads clearly and stays compatible with normal Dagger tooling.

CacheFactory today implements bd3 over a set of event sinks and keeps two id3 fields, one for ReporterInfo and one for Executor, plus a constructor that also takes a PresenterModule it never stores. The names bd3 and id3 say nothing about their role. They are plainly a factory type and a provider type, and the same pattern repeats in ListenerSetFactory, StorageListenerFactory, ListenersFactory, SchedulerFactory, PollerFactory and the component's fields. I'll switch CacheFactory to dagger.internal.Factory and javax.inject.Provider and leave the field names, constructor order and the unused module parameter alone so callers don't move.

Doing only this class would break the component, which hands its id3-typed fields straight in. So every factory and the AppComponent2 field declarations have to change in the same step. Factory extends Provider, so a factory instance still fits wherever a Provider is expected. Before dropping bd3 and id3 I still need to check whether any code outside these classes uses them. A compile of the full component graph, plus a check that the sink set still resolves, is the test that matters.